The stock list screen always shows stock from every goods category. There is no way to narrow it to the categories a user cares about, which makes a long list slow to scan on a phone. Users want to open the goods-type picker from the stock list's menu, choose one or more categories, and get the list reloaded from the first page with only those categories. Paging through further results and refreshing should keep honouring the chosen categories.

Right now both fetch paths in GoodsStockList, the delayed refresh that resets pageIndex to 1 and the background thread that loads a page, call mydao.GetStockByShopID with page size 15, -1, -1 and null as the last argument. So every request asks for all categories, and nothing on the screen can change that. The menu handler only launches the barcode scanner and other screens. It does not start a category picker.

I'll keep the chosen categories in one field, typeIds, that starts as null so the current behaviour stays the default. Both fetch calls will pass it in place of the literal null. I could have threaded the selection through loadList as a parameter, but a field means the refresh path and later pages pick it up without extra plumbing. A new menu case, action_type, starts GoodsTypeTree for a result. In onActivityResult, when the result is RESULT_OK and carries data, I join the "typeList" string extra with commas, reset pageIndex to 1, set booladd, and call loadList. If the picker is cancelled, typeIds stays as it was. One open question: if "typeList" is missing, TextUtils.join gets null. I also need to check what an empty selection joins to, an empty string, and how the server treats that. The action_type item in the menu resource probably needs adding too.

A test can use the new mainMenu/fromMainMenu helpers to reach the stock list. It should then feed back a result with a typeList and check that only stock from those categories comes back, and that a cancelled result leaves the list unfiltered.